AdViewModel exposes the same state twice. The touch points are reachable both as properties and through getter-style aliases (getDownPoint, getUpPoint), and the rewarded check exists as both a function and a `rewarded` property. Callers mix the forms, so reading and changing the code is harder than it needs to be. I want a single way to reach each value, and tracking behaviour must stay exactly as it is.

Right now downPoint is private and is reached only through getDownPoint. upPoint is public and also has a getUpPoint alias, and `rewarded` just returns isRewardedVideo(). TouchTracker writes the down point through getDownPoint and the up point through upPoint. The tracking code builds the Click extras from the two get-aliases, and VastPlayerActivity checks `rewarded`. The aliases hand back the same PointF instances, so the duplication is purely cosmetic. Still, it hides which name is the real one.

I'll make downPoint public so it sits beside upPoint, then drop both get-aliases and the `rewarded` property. Inside the class, the Click coordinates read downPoint and upPoint directly. TouchTracker sets viewModel.downPoint, and startProgressTimer calls isRewardedVideo(). Since the lazy PointF objects stay the same, the coordinates reported for SKIP, CLOSE and CLICKTRACKING should not change. A test should show that touch down/up values set through TouchTracker show up in the Click extras, and that a rewarded placement still skips the progress timer. Any other callers of the removed names still need a search.